Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. The lookups should read without them, and behaviour should stay exactly as it is.

In NewsActivity's onCreate, comeBackLinearLayout, swipeRefreshLayout and recyclerView are each assigned from findViewById with a cast to LinearLayout, SwipeRefreshLayout or RecyclerView. Since the generic findViewById signature arrived with API 26, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other activities, in the fragments' view.findViewById calls and in the adapter view holders. I remove the casts everywhere rather than adding suppression annotations or moving to view binding. Binding would be a much larger change to the layouts and the build, and it is out of scope.

The fields are already declared with the right types, so type inference resolves the same way and nothing changes at runtime. This probably assumes the compile SDK is 26 or higher, and I should confirm that in the build config. A compile-only check is enough, and no new test is needed.